Guests cannot reach the complaint form. The guest drawer hides the complaint item, and choosing it does nothing. Guests should be able to file a complaint from the drawer, since the complaint screens (form, personal data, SMS code, success) now exist in the app.

Right now the guest presenter's onFirstViewAttach calls viewState.setComplaintVisible(false), on the assumption that complaints belong to customers. The navigation handler has no branch for R.id.nav_complaint either, so the item would do nothing even if it were shown. Now the complaint flow exists. Its presenters take the Router and a shared Complaint from Koin and move on with navigateTo through the form, then ComplaintPersonalInfo, then the SMS code, then ComplaintSuccess. So I make the item visible and handle nav_complaint.

Every other drawer item uses newRootScreen on this presenter's router. For the complaint I use navigateTo(Screens.Complaint) on get<ru.terrakok.cicerone.Router>() instead. The complaint screens resolve that same app Router, so opening the flow on it keeps it pushed over the guest shell, and back returns to where the guest was. Whether this presenter's own router is the same instance still needs a look. A test should check that the item is visible for a guest and that choosing it pushes Screens.Complaint on the app router rather than replacing the root.